The call screens construct their status widgets themselves: call state, account bar, encryption symbol, call quality, swap calls and merge calls. Because each widget is built with a direct constructor call, nothing outside the screens can control how the widgets are created or what they are given. The phone call screen should get these widgets from the app's central object graph, the same way the other call screens should.

Right now CallPhoneScreen holds six lazy properties, and each one calls a constructor directly: CallStateWidget(), AccountBarWidget(), EncryptionSymbolWidget(), CallQualityWidget(), SwapCallsWidget() and MergeCallsWidget(). The same pattern shows up in VideoTabletScreen and CallTabletCoordinatorScreen. Because of this, widget creation is spread across the screens and cannot be changed or swapped from one place. I want each initializer to ask BriaSipGraph instead. BriaSipGraph is in com.lanvino.voip and has a factory for each widget, such as BriaSipGraph.callStateWidget(). Each screen keeps its lazy delegate, so a widget is still built on first access and then kept for that screen. I am only changing where the widget comes from.

I could inject widgets through constructors, but screens here are created by the UI framework with a no-arg constructor, so a graph lookup inside the lazy initializer is the least disruptive choice. The graph factories have to return a fresh instance on every call, not a shared singleton. Several screens can be alive at once, such as the phone, video and tablet screens, and each one binds its own widget. The video screen's initializers also go through the graph. The explicit type annotations in the tablet coordinator keep the return types honest. A test should check that each screen's widget comes from the graph factory, and that two screen instances get distinct widgets.